The digit drum misbehaves once a roll finishes. When the previous digits are reset to the new value, the drum spins a full extra turn or snaps back to the original decade. Each digit should stay where it rolled to, and the next roll should continue smoothly from that spot.

In DigitColumn, scrollState starts at `from` and animates to scrollTarget, which is `from + delta` and can go past 0..9, as in 8 + 4 = 12. The drum shows that modulo 10. The problem comes after the roll. The previous digits get reset to the target, so `from` becomes 2 and `delta` probably changes too. scrollTarget is then recomputed near 2, and the LaunchedEffect animates the drum from 12 back down to it. That shows up as a backwards spin. A later roll has the same flaw, because it starts from `from` and ignores the decade the drum actually sits in.

I'll key scrollTarget on `target` with remember, so it is computed once per new digit and survives the reset of `from`. I take the decade from scrollState.targetValue rounded down to a multiple of 10, and use a floor-style modulo so negative values still land in the right decade. Then I add `from + delta`. A test should pin two things: after 8 rolls by 4 to 2 and `from` resets, the drum must not move; and a following roll must start from the decade the drum is already in.